The item binder callbacks name their parameters inconsistently from one screen to the next. In the user review screen, the second argument of bindViewHolder and unbindViewHolder is called bodyType, for both the photo thumbnail binder and the review row binder. Other screens call the same argument position or something else again. This makes it easy to read the wrong argument as the row position. Every implementation should name the argument for what it carries, so readers can trust the names. Behaviour should stay exactly as it is.

In this fragment, both ListItem.ItemBinder implementations take the same argument order. One is the anonymous photoItemListener for String items, and the other is the fragment's own binder for ShopReview items. The order is item, an int named bodyType, the adapter, the holder, an int named position, and, for binding only, the payloads. The fifth argument is already called position here. The problem is the second one: the name bodyType suggests some kind of review body, when it probably carries the item's layout resource. Elsewhere in the project, the same slot is called position, and the fifth one type, payload, payloadType, subPosition or layoutRes. In one photo fragment, the layout resource and the position even have each other's names.

I'm renaming the second parameter to layoutRes in all four signatures: bind and unbind, in both binders. I'm leaving position as it is. The main bindViewHolder keeps its final modifiers on every parameter except payloads, because the click listeners inside it capture values from that bind. Changing the interface declaration itself would not help much, since Java doesn't enforce parameter names on implementors. The fix has to happen at each override, which is why the other fragments and activities get the same treatment.

I still need to check that bodyType isn't read anywhere in these method bodies. If it is, those reads must be renamed too, or the file won't compile. This is purely a rename, so no runtime behaviour should change. The useful check is that the existing binding still works. Thumbnails and their badge should bind, images should be cleared on unbind, and the audio player should pause on unbind. Any tests around these rows should keep passing as they are.